When I reroll the Surprise crate and then tap another chip such as New In or Unsorted, the crate snaps back to its fixed order, so the shuffle I just asked for is lost. Once I have rerolled, the crate should stay shuffled by that roll across filters.

In DigHomeScreen, crateItems is remembered on fullCatalog, the filter and surpriseSeed. It is shuffled with a Random seeded by surpriseSeed only while the filter is DigCrateFilter.Surprise. The seed only goes up when Surprise is already active and clicked again, so it probably starts at zero. I want any positive seed to keep shuffling whatever filtered list comes back. A seed of zero with a non-Surprise filter keeps the plain order, so a user who never rerolls sees no change. The chip click handlers are also being moved out of DigHomeItemContent, and CrateDigger's parameters are being renamed, so those call sites need a look.

While I'm here, the OnTheTurntableSection LazyRow key goes through ResumeCardItemKeyLookup, whose purpose is unclear. A plain lambda returning items[it].set.id gives the same per-set key more directly. A test should pin down that after a reroll, switching to New In or Unsorted gives an order that is stable for that seed, and that with seed zero the order stays unshuffled.